Several Android-side Kotlin files use unclear or sloppy names: leading or trailing underscores on parameters, abbreviations like `s`, `mssP` and `locationDE`, a typo'd subscriber name, and a backticked `val`. Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

In MQTTCallback, `withContext` takes a parameter named `_context`. It stores that parameter in `mContext` and hands it to `KeysManager.SetSharedPreferencesContext` when the shared preferences are null. The leading underscore suggests a convention that isn't used anywhere else, so I'll rename the parameter to `context`. `this.mContext` stays fully qualified, so the new name cannot shadow anything and the assignment still means the same thing. The topic building from `Keys.COMPANY_NAME`, the placa, and `Keys.SCHEDULED_TOPIC` is untouched.

I'll do the same cleanup in the other files. `context_` becomes `context` in KeysManager, and the cryptic locals and parameters in MQTTService, MQTTCommand and Utility get real names. MainActivity's `onListFinanaceAndScheduled` typo gets fixed; that rename is probably harmless because EventBus matches `@Subscribe` handlers by parameter type, but I should still check for direct callers. `CommandName` drops the backticked `val` for `value`, and `toString` keeps returning the same strings. There is no new behaviour to test, so a clean build and the existing flows, such as connecting MQTT and initialising the preferences, should behave exactly as before.